ConfigHolder and the flow helpers each use a project-local lazy-value wrapper and a project-local null-check helper. The Kotlin standard library already offers both. This duplicates what the runtime already ships, so these classes should use the standard Kotlin lazy and intrinsics types.

Right now ConfigHolder builds its `file` field as a LazyValue around a ConfigHolderInitializer. That value is computed on first access. FlowHelpers.getProgressValue takes a LazyValue, null-checks it with Preconditions2.checkNotNullParameter, and casts getValue() to Flow2. Every place that produces or consumes these holders is tied to the in-house types, even though kotlin.Lazy and kotlin.jvm.internal.Intrinsics cover the same ground. I'm switching both the field and the helper parameter to kotlin.Lazy together, because getProgressValue probably receives the holder's `file` or a similar value, and the types have to agree.

I'm keeping the current construction form, `new Lazy(initializer)`, and I still need to confirm it resolves and compiles against kotlin.Lazy. Other callers of LazyValue and Preconditions2 also need a look before either can go away. A test should check that `file` stays unevaluated until the first getValue() and returns the initializer's result. It should also confirm that getProgressValue still throws on null and on a non-Flow2 value.